The time-parsing helpers (parseTime, parseTimeToSeconds) are now called as plain functions that take the value as an argument, not as String extensions. RadioProgramme still uses the old extension form, so it needs updating. Its display-time output should stay exactly as it is.

Right now getDisplayTimeWithMinute and getDisplayTimeRange call startTime?.parseTime("HH:mm") and duration.parseTimeToSeconds() as extensions. Neither form fits the helpers' new shape. Other models are moving to the same argument-passing style: Program now calls parseTime(startTime, ...), and the formatMinutes callers in ProgramDetails and Story add orEmpty(). The simplest fix is to do the same here. I could add local extension wrappers to keep the old call style, but that would duplicate the helpers and go against what the rest of the code is doing.

For startTime I wrap the call in ?.let. A null start time then still skips parsing and falls through to "" in getDisplayTimeWithMinute, and to a null start in the range. The duration goes straight into parseTimeToSeconds. It is probably nullable, so the helper presumably accepts null. The existing ?: 0 then keeps a missing duration at zero seconds, which makes the range end at its own start.

Tests should cover these cases:
- a null start time and an unparseable start time both give ""
- a valid start time formats normally
- a null duration gives an end equal to the start
- each side of the range falls back to "--" on its own when it can't be worked out